The test that checks flight alerts only reach the event list for followed flights cheats. It writes a hand-built follow entry straight into preferences for a flight (ZH4517) and never goes through the screens a user actually uses to follow a flight. If the real follow action stored something different, the test would still pass while users saw no alerts.

The test should follow a flight the way a user does: find it by number on the Flights tab, open its details and tap follow. Only then should it push alerts and check that just the followed flight's alert appears.

Right now `flightAlertReachesTheEventListOnlyForAFollowedFlight` calls `ShareUtil.setFollowFlight` with the literal JSON `{"ZH4517":"0"}` before starting the live session. It then pushes two FLIGHT alerts, one for MU5101 and one for ZH4517. It waits until the second one lands in `im_msg_alert`, opens the events screen and asserts that the `xlv_flightdelaymsg` list contains exactly one entry, the ZH4517 text.

That only proves the filter works against a follow record the test invented. The key format, the value, and whether the app even stores follows in that shape are all assumptions baked into the string. The real path is search by flight number, the details screen, the follow toggle. It is never exercised, so a mismatch between what the toggle writes and what the alert filter reads would go unnoticed. ZH4517 is probably also not a flight the backend fixture can return, so the test cannot be switched to the UI flow without picking a flight that exists there.

So I'll drive the UI instead. I build the Flights tab host activity and take the view of its `FlightNumFragment`. I type CZ9586 into `et_flightquery_fightnum` and click `btn_flight_by_num`. I capture the intent it starts through the shadow and use it to build `FlightDetailsActivity`. On that screen I tap `tv_details_isfollow`. I considered posting the follow to the backend directly, or keeping `ShareUtil` with a corrected string. Both would still sidestep the code that decides what gets recorded, which is exactly what I want covered. Once the test no longer uses `ShareUtil`, its import goes.

Everything in this flow is asynchronous, so each step needs its own `waitFor`. I wait for an activity to have been started before reading it, and for `tv_details_fnum` to show CZ9586 before clicking follow, so I'm not toggling an empty screen. I wait for the label to become 取消关注 before pushing alerts, so the follow is recorded first. The MU5101 alert stays in the test as the unfollowed control, and the followed alert's text changes to the CZ9586 route.

Some supporting pieces probably need checking elsewhere. The backend fixture has to answer a number query for CZ9586 and its details, and the tab test's `Host` activity has to be reachable from this package. The test should still assert the list size of one and the exact CZ9586 message. That pins both sides: the followed alert shows up, and the MU5101 alert does not.